The default-schema tests repeat the same four setup steps for every data source they build: create it, set the URL, set the user to SYSDBA and set the password. This happens for the plain, pooled and XA data sources and again in the empty-schema case. The repetition makes each test longer than its one real check and invites drift if the credentials ever change. I want each test to build a logged-in data source in a single readable step, keeping its concrete type and the URL it cares about, with no change to what the tests assert.

Right now dataSourceConnectionsStartInUrlSchema, pooledConnectionsStartInUrlSchema, xaConnectionsStartInUrlSchema and the empty-schema test each construct a data source and then call setURL, setUser("SYSDBA") and setPassword("pw") by hand. Only the URL differs between them: most use the shared URL constant, and the empty-schema case uses a dm URL with an empty currentSchema parameter. The assertions that follow, on getConnection, getPooledConnection and getXAConnection, are what the tests are actually about.

I'll fold the three setter calls into one private static helper that takes the data source and a URL and returns the same object. I want it generic, with T bounded by DmdbDataSource, so the caller gets back DmdbConnectionPoolDataSource or DmdbXADataSource and can still call getPooledConnection or getXAConnection without a cast. A helper that only returned DmdbDataSource would force casts, and one that returned void would need a separate local variable first, which gives back most of the noise. This relies on the pooled and XA classes extending DmdbDataSource; that is probably true, since they share the same setters, but I'll confirm it before relying on the bound. I'll write the bound with the fully qualified dm.jdbc.driver.DmdbDataSource. Whether the unqualified DmdbDataSource used elsewhere in this file resolves to that same class still needs a look.

I'll keep the URL as a parameter and not hard-code URL inside the helper, because the empty-schema test has to pass its own URL. User and password stay fixed, since every call site uses SYSDBA/pw. dataSourceConnectionsStartInUrlSchema also calls getConnection("OTHER", "pw"), and that override is unaffected.

There is no behaviour change, so there is nothing new to pin down. Every assertion stays as it is: ABC for the URL schema across plain, pooled and XA, and SYSDBA for the empty parameter. A clean compile, with the tests passing exactly as before, is the check that the helper hands back correctly typed, fully configured objects.